The client's request dispatching and the heartbeat listener compare commands and IPC channels against bare character and byte literals such as '\u9100' and -95. The request classes also build their headers from bare literals, some written as negative bytes and some as hex casts. Nothing ties a request's header to the branch that picks its response, so a changed value in one place can silently misroute replies. I want these protocol values to be named, shared and readable in both places, with the bytes on the wire left exactly as they are. The CMS port and the "all devices" flag should be named as well.

Right now the send path picks the response type by matching the request's command and channel against literals. '\u1000' gets a CMSLoginResponse. '\u90a2' gets a video-start response. '\ua100' and '\u9100' branch again on the channel, which is written as a signed byte such as -95, -89 or -84. The request classes set those same values on their own, and not all in one style. CMSIPCSetWifiRequest writes (byte) -95, while CMSOptionSetRequest writes (byte)0xA6 and the dispatcher reads -90. These are the same byte, but nobody reading the code would know that. The real risk is drift: the two sides must agree, and nothing checks that they do.

I'll use the existing cmd utility class as the single source, since the dispatcher already uses cmd.CMD_S_NTP and cmd.CMD_FDBJ_CLIENT_GET_ALLCOMUSER. I'll add or reuse names such as CMD_CMS_GET_IPC_PARAM, CMD_CMS_SET_IPC_PARAM and IPC_CHANNEL_NET_PARAM, and use them both in the request constructors and in the dispatcher. That way the producer and the matcher share one symbol. I'll leave the switch in place rather than building a lookup table from command and channel to response class. The table would be a bigger behavioural change, and this work is meant to be a naming refactor that keeps every value the same.

The types matter more than the names. The channel constants have to be declared as bytes holding the signed value, for example (byte)0xA1, not the int 0xA1. Java does not narrow arguments in method calls, so setChannel would not compile with an int. Also, if the dispatcher compared a byte of -95 against an int of 161, the test would always be false and the branch would silently stop matching. In the same way, the command constants need to be char so setCommand accepts them, and so comparisons widen without a sign. I'll check each channel name against the byte it replaces: -95, -90, -92, -93, -89, -88, -85, -86, -84, -91, -94, -96 and -87. The zone, remote and system-option values should come out as 0xA4, 0xA3 and 0xA6, which matches what those request classes already write.

Some values have no obvious name yet: the talk start and end commands, the 0x1098 alarm push and the 0x0005 device-info push. For these I'll write plain hex in place of the unicode-escape char literals, and name them later once their meaning is confirmed. CMSPingResponse reads the same value as decimal 4248, so writing 0x1098 there too keeps the two consistent. In the heartbeat loop, a local variable named cmd shadows the cmd class, which would block the new references. I'll rename it to command. The hardcoded port 7978 becomes MPNetUtil.cmsLoginPort, and I still need to confirm that field exists and holds 7978. The -1 passed to setmOnLine becomes a named "all devices" value in df, and it must still equal -1.

The other places that build these headers need the same treatment, so the naming is consistent across the codebase. That means the IPC get and set request classes, CMSGprsGetDevRequest, CMSZoneSetRequest, CMSRemoteRetRequest, CMSOptionSetRequest and CMSPingResponse, each importing cmd where it doesn't yet. I should also search for any remaining '\u9100'- or '\ua100'-style literals elsewhere.

A test should pin every new constant to the exact literal it replaces, including its Java type, so a byte channel can't quietly turn into an int. It should also serialize each request class and assert the header's command and channel bytes are unchanged. Finally, it should check that a request of each kind routes to the expected response class in the dispatcher, so that the sender and the matcher are proven to agree.